The Pioneer laser's firing cycle states are written as bare integers (0 through 4) in several client files: the model renderer, the menu screen, the beam particle and the ponder scenes. Readers have to remember that 1 means pulse, 3 means beam, and so on. A renumbering or a new state could then silently desync the recoil animation, glow and status text from the server-side cycle. The cycle states should be named in one shared place, and every client use should refer to those names, with no change in behaviour.

In `PioneerModels.draw`, the barrel slide depends on `state == 1`, `3` and `4`. The recoil is a sine over 6 ticks, an exponential decay, and a linear return over 10 ticks. The glow brightness and full-bright lighting check `state == 0` together with `loaded`. `PioneerScreen`, `PioneerBeamParticle` and `ComponentScenes` repeat the same numbers. The particle also relies on ordering, through `phase < 2`. Nothing ties these literals to the server cycle except convention, and that is the real hazard.

I'll refer to named constants on the shared `PioneerCycle` class: IDLE, PULSE, CHARGE, BEAM, COOL. Those constants probably need adding there, and I should confirm they map to 0 through 4 in exactly that order. An enum would read nicer, but the phase travels as an int through `cycle.phase`, through menu data (`menu.phase()`) and through network shots. The `<` comparison in the particle also depends on numeric order. Int constants keep every existing sync path and comparison intact. In the model I only swap literals. The slide formulas, the .25/.72/1 brightness and `shotType == 2` stay as they are. Shot type and the screen's `mode` are a separate dimension, so the heavy-mode `2` is left alone. The ponder scene sets `cycle.mode = PioneerCycle.PULSE`, which only works if pulse mode and pulse phase share the value 1. That coupling deserves a look.

A test should check that the constant values match the old literals and keep CHARGE < BEAM < COOL, so `phase < CHARGE` behaves as before. Rendering a model at each state should give the same slide offset and lighting as before the change.